Logging out currently goes through an HTTP helper with an unclear name that lives under an image-loading library's package. It also keeps an unused JSON handle around. Logout should call the app's own API client, like other network tasks, so the request path is easy to find and maintain. Logout behaviour must stay the same.

Today LogoutTask imports ApiClient from v1 and stores ApiClient.json in a local that nothing reads. The actual request is com.bumptech.glide.d_2.p("logout", "api/tax-mile-app/user/logout", "", true). The same pattern appears in most of the other coroutine bodies: a glide-packaged helper does the real HTTP work, and a dead local references the client. That makes the networking code hard to trace. The fix is to import ApiClient from the network package and call its JSON-posting method directly with the same topic, path, empty body and auth flag. The unused json local goes away.

The control flow must not change. If the call throws, preferences stay untouched and no LogoutEvent is posted. On success the TormeToPreferences handling continues as before. Other callers of the glide helpers, such as the save and fetch plate tasks, ChangeNameTask and ObdService, need the same swap. Any remaining uses should be checked too. A test should pin down both cases: a thrown post leaves preferences intact and posts nothing, and a successful post clears state and fires the event.